Contact export sometimes fails badly when the output file at the storage path cannot be created. Writing a vCard then hits an unusable stream and breaks. Instead, the export should stop with a clear error that names the path. Separately, a request to stop the running export thread should be reliably seen by that thread.

ProgressThread writes each contact's vCard into mFileOutputStream. The method that does this looks up the contact's lookup key, builds the vCard URI, and opens an AssetFileDescriptor. It never checks whether mFileOutputStream was actually created. If opening the file at storage_path failed earlier, the field is probably null, and the failure only shows up later as an uninformative crash partway through. I want a null check before the descriptor is opened for the contact. It throws an IOException with the message "cannot create " plus storage_path, so the caller's existing IOException handling (which still needs a look) reports a meaningful cause. Checking before opening the descriptor also avoids leaving one open.

The stop flag is set from another thread but read inside run(). Without volatile, the worker may never see the update, so I mark it volatile rather than adding locks for a simple boolean. A test should make the output path uncreatable and assert that the IOException carries that message. Another should confirm that setting stop ends the loop.